The test helper that reads which drawable a view was built from takes a second id argument. It uses that id only to look up the same view again, and callers pass either a redundant id or a meaningless 0. The helper should take just the view, so the theme assertions read clearly and can't be handed a mismatched id.

Right now `resource(View, int)` returns the created-from resource id of an ImageView's drawable. For any other view it calls `view.findViewById(id)` and reads that view's background. In `assertTheme` the key check passes `R.id.five_btn` for a view that was itself found with `R.id.five_btn`, so the lookup just returns the same view. The dot checks pass 0, and that only works because the dots are probably ImageViews that take the first branch, so the id is never used. The parameter adds nothing and invites mistakes. A wrong id would make `findViewById` return null and throw, or point at a different view.

I'll drop the parameter and read `view.getBackground()` directly. I'm also making the helper private, since it only serves `assertTheme` in this class. I should still check that nothing else in the test sources calls it. Behaviour stays the same for both branches. The existing assertions on the key, each dot and the clock colour already pin down what matters, so I don't need a new test, only a run of the existing ones.